The POI remote source has fallen out of step with the code it depends on, and the module probably no longer compiles. The shared request-execution helpers it calls appear to have been renamed. The POI API interface appears to have renamed its named parameters: the station-type argument and, for the rating lookups, the identifier argument. The source should be brought back in line so that it builds again, with every call behaving exactly as it does today. That covers search, details, ratings, charging status, unlock, stop and contract state. No behaviour should change.

POIsRetrofitSource wraps each PoiApi call in one of two helpers. searchPOIs uses executeSafely. It passes an array of exception classes to let through (only CancellationException), the defaultSource, and a Resource.SuccessEmpty fallback. Every other method uses execute, with either defaultSource or a fresh DataSource2.Remote(), and a block that calls the API and maps the response with toPoiRating, mapUnlockResult or toContractState. The API calls all use named arguments. Each one passes poiType as POIBase.StationType.ChargingStation.apiValue, or as the local stationType in the unlock path. The rating calls also pass id.

As I understand the surrounding code, the base helpers are now called executeRequest and runSuspendForResultExcept. PoiApi now names its first parameter stationType, not poiType. putPoiRating and getPoiRating take contractId, not id, while deletePoiRating still takes id. I still need to confirm those exact signatures in the helper base and in PoiApi before I edit anything. With named arguments, a renamed parameter is a compile error, not a silent mismatch, so the compiler will confirm that I've matched every call site.

I'll update the call sites and leave the structure alone. One option is positional arguments, which would survive later renames. I'd rather not: several calls pass two Strings in a row, such as stationType and vin, or stationType and the id. Named arguments guard against swapping them. Another option is to add compatibility aliases under the old names in the base class or the interface. That only spreads two names for one thing and postpones the cleanup. A straight rename of the helper calls and the argument labels keeps the file's meaning identical.

The asymmetry in the rating calls needs care. put and get take the identifier as contractId, but delete keeps id, so I must not rename that one by reflex. In the unlock method the local variable is already called stationType, so the argument reads stationType = stationType. That looks redundant but it is correct. I'm not touching the exception allowlist passed to the safe-run helper, the SuccessEmpty fallback, or the choice between defaultSource and DataSource2.Remote() per method. Cancellation should still propagate through search and not be swallowed into the fallback, which depends on the new helper keeping that parameter's meaning. That is worth checking in its implementation.

Nothing else in this file should change. The mapping extensions and the request bodies, UserRatingRequest and UnlockStationRequest, are untouched. Any other callers of the old helper names or old PoiApi parameter names elsewhere in the project would need the same treatment, probably. A project-wide build will show whether any remain.

Tests should pin down behaviour, not names. Using a fake or mocked PoiApi, each method should forward ChargingStation.apiValue as the station type. The rating methods should forward the caller's id into the identifier argument. getChargingStatus, stopPublicCharging and the unlock call should pass the vin through. Search should return the SuccessEmpty fallback with defaultSource when a non-cancellation exception is thrown, and should rethrow CancellationException. The Remote versus default data source attached to each result should match what each method chooses.